The auth screen composable takes its starting screen and keeps its current screen typed as `e5.d0_2`, a name that says nothing about what it holds. Callers in the signed-out branch and anyone reading the back-handling logic cannot tell what the values mean. The signed-out screens (welcome, login, register, password recovery) should have a clear, documented type that callers can refer to by name.

Right now the auth screen helper in `AppHelpers` takes `startScreen: e5.d0_2`. It remembers the current screen as an `o0.x0_2<e5.d0_2>` cast from `qa.a_2.s`. It derives `notWelcome` by comparing `screen.value` against `e5.d0_2.WELCOME`, so back handling runs on every screen except welcome. The type name hides the meaning, so I'm introducing a named enum, `app.auth.ui.AuthScreenKind`, with WELCOME, LOGIN, REGISTER and RECOVER in dispatch order. I'm switching this composable's parameter, its remembered state cast and the WELCOME comparison over to it. Renaming values in place wouldn't work, because the old type is referenced by an unclear name in several places. A fresh, documented type is the cleaner boundary.

The signed-out branch in `ComposeHelpers` now calls `app.ui.AppHelpers.authScreen` directly and passes `screenKind`. Whatever produces `screenKind` has to yield the new enum, and I still need to check that. The same goes for the `when` dispatch on the screen value, which probably lives elsewhere and must match all four constants. That matters most for RECOVER, which shows the new recovery card body `e5.z_2`. A test should pin down that back handling is off only on WELCOME and that each start screen opens the matching form.